The chunked TTS session no longer lines up with the shared loop-playback helpers in the reader's TTS package. The loop-bounds type and its comparison helpers have been consolidated there with new shapes, so the session's detached loop-restart logic no longer builds against them. The session also assumes its content-session factory always yields a session, but that factory may legitimately have nothing to offer. I want the session to build against the shared helpers and to tolerate a factory that yields nothing. Detached loop playback must behave exactly as it does now: resume an unfinished sentence or paragraph, otherwise restart from the loop start.

Today the session decides whether to restart a loop while detached from the reader by calling isDetachedWithLoopBounds with arguments named detached and hasLoopBounds. It compares locators through an extension, isSameTtsLocator, and asks the bounds whether the following locator falls outside through an extension, loopBounds.isFollowingLocatorOutOfBounds. The shared TTS package now holds TtsLoopPlaybackBounds with its own isOutOfBounds, and the helpers around it take their inputs as plain parameters. So the call sites in this class have to follow: the parameter names become isReaderDetached and hasLoopPlaybackBounds, and both comparisons become top-level calls that take the bounds and locators as arguments.

I write the locator comparison with its fully qualified name. My guess is that a bare isSameLocator could be ambiguous here or pick up the wrong function, and the qualified name rules that out without depending on imports. I could restore extension wrappers instead, but that would keep a second spelling of the same check alive. The decision logic itself stays as it is. A null locatorToContinue still accepts any utterance window, and a window that doesn't match leaves nextLocator null, so the target falls back to the loop start. The checkNotNull on the continue-incomplete path still depends on isFollowingLocatorOutOfBounds returning true only for a non-null locator, so I have to confirm the top-level version keeps that contract. keepGeneratedAudio must stay true only when the target equals the loop start.

Making the factory return type a nullable ChunkContentSession means every place in this class that invokes contentSessionFactory has to handle a null result rather than assume a session exists. Those call sites still need a look. Tests should pin down three cases. First, a natural completion while detached with bounds restarts at the loop start and reuses audio. Second, an unfinished sentence or paragraph continues to the next locator. Third, a factory returning null doesn't crash the session.